The in-app update check sometimes misses newer releases. When the installed version is something like 5.8.9 and the server offers 5.8.10, the app reports that no update is available, so users stay on old builds without being told. The check should treat version numbers the usual way: each dot-separated part compared numerically, left to right. An empty stored update version should simply mean "no update".

Today the method strips the "v" from AppInit.getAppVersion(), appends a "0" to either string if it is shorter than six characters, then removes the dots and compares the two as single integers. This is only reliable when both versions have the same digit layout. With 5.8.9 installed and 5.8.10 offered, the installed side is padded to "5.8.90" and becomes 5890, while the update stays "5.8.10" and becomes 5810, so the newer release looks older. The padding also turns an empty stored value into "0", which makes the equals("") guard dead code. That case only works because 0 is never greater than the installed number.

I drop the padding and concatenation entirely. Instead I split both strings on dots and walk the parts up to the longer length, treating a missing part as 0. I return at the first part that differs, so "5.8" and "5.8.0" count as equal. An empty update string now really hits the equals("") guard and returns false. A non-numeric part still throws NumberFormatException, as before. Callers probably need a look if pre-release suffixes are ever used. Tests should pin down 5.8.10 over 5.8.9 as true, equal versions as false, an older update as false, mismatched part counts, and an empty stored value as false.